Marker missiles, the ones with no target, turn their heading toward the marker but keep flying along the velocity they were given at construction. Their visible heading and actual path diverge, so they never curve toward the marker. They should steer the way targeted missiles already do.

Right now, in the steering step, a targeted missile gets its dx and dy recomputed by the block above whenever it runs. The heading update then nudges this.heading toward atan2(tx, ty) by Missile.constants[18]. A marker missile, where this.target is null, only has its heading changed. Its dx and dy stay at their construction values, so the turn has no effect on where it goes. The existing comment even records this as how it behaves.

My fix is to recompute velocity for the null-target case right after the heading turn. I use the same form, speed times cosine or sine of heading shifted right by constants[0], so the following (gap + velocity) >> constants[0] step uses the new heading this tick. I gate it on !isNotNull(this.target) so targeted missiles are not computed twice. I also update the comment. A test should show a marker missile's dx and dy following its heading after a turn, and should show that a targeted missile's velocity does not change.